Every Robolectric feed test class, including the faces-and-contacts tests, declares the same broadcast shadow in its own annotation. Nobody wants to have to remember that repetition on each new test class. The tests should get the broadcast behaviour without a per-class declaration, and they should all keep running as they do now.

Right now FacesAndContactsJobsTest carries @Config(shadows = BroadcastsAsSent.class), and it imports both Config and BroadcastsAsSent only for that line. The same annotation is copied across SendQueueJobsTest, GroupFeedsJobsTest, CommentJobsTest, ComposeJobsTest, RichTextJobsTest, FeedPeopleJobsTest and FeedListJobsTest. With every feed suite needing the shadow, the per-class annotation is just boilerplate, and it is easy to forget. I'd rather install the shadow once for the whole test source set, probably through a robolectric.properties entry or something similar that applies globally. I'd avoid a shared base class, because the classes already differ in their annotations, for example FeedListJobsTest's @GraphicsMode.

In each class the change is only to drop the annotation and its two now-unused imports. The @RunWith and @Rule setup stays as it is. The global registration still needs a look, to make sure it really covers these packages and that no test was relying on running without the shadow. The test to check is the existing suites: the broadcast-dependent assertions in these classes should pass exactly as before. A failure would show that the shadow isn't being picked up.